The Glide calls in the homework execution screen, and in several other student-list and detail screens, are written with opaque single-letter names: a class `m` and methods such as `c`, `a` and `d`, plus a transformation array typed as `bitmap.e`. Nobody can tell what each step does or check it against Glide's documented API. These calls should be written with Glide's normal public names, and avatars should look and behave exactly as they do now: cropped, rounded, with the loading placeholder.

In both list adapters of HomeworkExecutionActivity, the unfinished list and the finished list with its percent and time columns, each row's avatar goes through a chain. It starts at `m.c(context)`, loads the avatar URL with `a(...)`, calls `d()`, sets `d(R.drawable.avatar_loading_circle)`, passes a `bitmap.e[]` holding a `RoundedCornersTransformation` at 0.5f, and targets the view with `a(holder.avatarView)`. The overloaded single letters hide which call is the crop and which is the placeholder. Only the drawable argument gives that away.

I map each link to Glide's public API and keep the order: `Glide.with(context)`, then `load`, `centerCrop`, `placeholder`, `transform` with a `BitmapTransformation[]`, and `into`. The import of `m` becomes `com.bumptech.glide.Glide`. I keep the array form of `transform` and the fully qualified transformation type rather than tidying further, so this stays a pure renaming. RoundedCornersTransformation has to extend `BitmapTransformation` for this to compile, and that still needs a check. The same chain appears in ChineseHomeWorkExecutionActivity, StudentTitleDetailActivity, StudentHomeworkDetailActivity, the two analysis activities and ReadingSituationActivity, whose book cover uses a shorter chain with its own placeholder and no transformation. All of them need the same treatment so `m` is no longer referenced anywhere. A project-wide search for `glide.m` and `bitmap.e` should confirm that, and the Glide version in the build should be checked to make sure it exposes these names.

The avatar still loads on every bind, including for recycled views, so the image follows the current position. A test, probably an instrumented one or a manual pass, should confirm that each list shows the placeholder first. It should then show a centre-cropped, rounded avatar for the right student while scrolling.